The frog and fly state in Level1 sits in fields named frogFlag, anotherFlag and yetAnotherFlag. These names say nothing about what the fields hold. Anyone reading the frog jump and catch logic has to rely on nearby comments to learn that one is an x position, one restarts the frog's animation after a hit, and one marks the fly as already caught. MainMenu has the same problem with a bare flag for the fly's bob direction. Please give these fields descriptive names so the game logic reads clearly. Behaviour must not change, and the tests that inspect these fields must keep working.

Today Level1 keeps three pieces of frog and fly state under opaque names. frogFlag is an int, reset to 125 in the restart path and re-rolled with rand.nextInt(220) when the frog respawns. It is compared against frogX to decide when the jump animation advances, so it is really the x at which the jump begins. anotherFlag is set in checkCollision on every eega/frog hit. The paint code consumes it to set the frog back to frame 0 once, then clears it. yetAnotherFlag becomes true when the frog reaches frame 7 after a hit, and checkCollision tests it to stop reporting the frog again. The comments currently have to explain each name, which shows the names are not doing their job.

The fix is a pure rename. frogFlag becomes frogJumpX, anotherFlag becomes restartFrogAnimation, and yetAnotherFlag becomes eegaCaught, since that flag is set at the same moment the fly is moved to eegaY 400. I considered folding the two booleans plus frogCollision into a single state enum. That would touch the control flow in loadWeb and checkCollision, though, and risk changing the one-shot reset timing. Plain renames keep every comparison, assignment and initial value identical. The default values stay the same: 125, false, false.

I need to catch every occurrence: the field declarations, the restart block that reinitialises them, the respawn code, both frame-advance conditions, the frame-0 reset, the frame-7 check, and checkCollision. The comments that mention the old names need rewording too. The comment that said frogFlag "is reused" as the jump x no longer makes sense, because the new name already says that. The comments that explain what the flags mean can be trimmed so they do not just restate the names.

LevelTest reads level.frogFlag directly in its respawn assertion, so it must move to frogJumpX in the same change or it will stop compiling. The fields are package-visible, so I should search the project for any other references before I finish. The compiler will flag anything I miss.

MainMenu has the same kind of name. Its int flag flips sign when eegaY reaches 30 or 260 and scales the 2-pixel step, so it is the fly's vertical direction. Renaming it eegaDirection fits the same goal, and the arithmetic stays untouched.

There are no new edge cases because no logic changes. For testing, the existing LevelTest assertion should still pass under the new name: after the web and frog respawn, frogX is in 251..350, frogJumpX is below 220, and the frog is back on frame 0. It would be worth having a test that pins the catch sequence. It would check that a hit sets restartFrogAnimation, that the frame resets once, and that reaching frame 7 sets eegaCaught and moves eegaY to 400, after which further overlaps do not set frogCollision again. That guards the behaviour the renames describe.